The river office job tests end as soon as their last click is made. Any work those clicks leave queued on the main looper never runs, and it can leak into the next test. Each test should let that pending work run before it finishes, so results stay clean and dependable.

In RiverOfficeJobsTest, each test drives screens through clicks and asserts on what gets sent, then ends. ButterKnife holds every click until the main looper has run once, so a test's final click can leave queued work that never gets drained. Under Robolectric that leftover main-looper work may probably spill into later tests or hide failures. The other job test classes (merchant, redeem, integral, NW, exchange) get the same treatment, so this file should match them.

I'll add a JUnit @After method, settle(), that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Idling inside every test body would also work, but that repeats the code and is easy to forget. A shared base class would mean reworking every class. The file already uses shadowOf and a View import, so the only import I need to add is org.junit.After. I should check that Looper is already imported here. Nothing in the test logic changes. The existing tests should simply still pass with the teardown in place.